The store map's cluster renderer is hard to read and maintain. Its map, cluster manager, renderer base class, icon generator, cluster and bitmap descriptor types go by short, unclear names such as p8.c_2, dd.c_2, fd.b_2 and r8.a_2. The string lookup and the ContextCompat-style drawable helper are just as cryptic. No one can tell at a glance which Google Maps or AndroidX type is in play. The renderer should name these dependencies by their real, recognisable library types. Clustering, icon drawing and marker titles must keep working exactly as they do now.

StoreClusterRenderer extends a cluster renderer base class and takes a context, a map and a cluster manager. It keeps the context behind a WeakReference and builds an icon generator. In k it inflates R.layout.cluster_group_icon onto a transparent background and turns the string form of cluster.b() into a bitmap descriptor. When it prepares an individual marker it loads the pin drawable, sets its bounds to its intrinsic size, draws it onto a bitmap, and assigns that icon and item.title to the marker options. All of this is fine. The trouble is that every type is spelled through an opaque alias, so a reader cannot link the code to the Google Maps clustering documentation.

I plan to spell each type out fully qualified. That gives com.google.android.gms.maps.GoogleMap and com.google.maps.android.clustering.ClusterManager, with DefaultClusterRenderer as the base class. IconGenerator, Cluster, BitmapDescriptor and BitmapDescriptorFactory follow the same way, along with androidx.core.content.ContextCompat and strings.StringDecoder.decode for the system-service lookup. I could add imports instead, but the sibling files in this sweep mostly use inline qualified names too. Staying uniform keeps the edit purely mechanical. I am deliberately leaving the member names alone: k, b, a, c_2, markerOptions.d and markerOptions.b. Renaming them would change what the code binds to, not just how it reads. The numeric argument to the string lookup also stays as it is, and I do not interpret it.

The main risk is the override of k. Its parameter and return types must still match the base class exactly, or the override modifier makes the build fail. The null-context path matters too. When contextRef.get() is null, the layout is not reinflated and the generator draws with whatever setup it already has. That behaviour has to survive unchanged. The same aliases also appear in MapController and OnBoardingDeliveryMapFragment, covering map-ready callbacks, cluster managers and RuntimeRemoteException wrapping. Those files must move in the same sweep so the shared types still line up wherever the renderer is constructed, which probably happens in MapController and still needs a look.

The build must succeed with k still overriding. A test should check that a cluster produces a descriptor drawn from the label of cluster.b(). It should also check that an individual item gets a pin-based icon and its title set on the marker options.